The crowdfunding banner crashes when a campaign's artist has no identity value: binding the card throws a null-pointer exception instead of just showing the avatar. It should render normally in that case. Detaching the adapter should also leave its ticker fully released.

When a banner item is bound, the adapter loads the artist avatar and then calls setIdentity with data.crowdfunding?.artist?.identity!!. The chain is null-safe up to that point, but the forced unwrap throws whenever crowdfunding, artist, or identity is null. A missing identity is plausible data and should not kill the list, so I'll apply identity through a safe let instead. That skips setIdentity when nothing is present, which matches how the neighbouring fields are already handled with safe calls. A recycled view may keep a badge left over from an earlier item. I should check whether setIdentity has a neutral value I could pass for the null case instead.

In onDetachedFromRecyclerView the ticker job is cancelled but the reference stays. I'll also set job to null so a stale cancelled job isn't held or mistaken for a live one on reattach. A test should bind an item with a null artist identity without crashing, and confirm job is null after detaching.